Paying to an @handle has no working lookup in the pay services today. There is only a declared contract for resolving a handle to an address, so the pay flow cannot turn a handle into a payable address with the same checks other handle sends use. Resolution should give an address only for a signed binding on the current network, issued recently, whose two address forms agree. Every other case should give a clear "handle not found" or unknown-error result. The pay side also needs to ask whether a handle can still be taken on the current network and get the server's suggestions back.

Right now `HandleBindingService` is only an interface with a single `resolve(handle): Choice` and a one-line doc. Nothing here says what an acceptable binding is. The pay flow depends on whatever implementation is supplied, and where that comes from still needs a look. I want the rules written down in one place. That means turning this into a concrete class that takes its collaborators the way PayRepository hands them in: `api`, `queries`, `seeds`, `recordStore`, `syncService` and `node`. A second implementation elsewhere would be the alternative, but the validation belongs with the contract. The class also keeps a `PinStore` over `recordStore`, so the binding timestamps seen for each handle are remembered and a replaced binding is noticed.

`resolve` reads the network name from `queries.getNetworkName()` and calls `api.resolveId`. It rejects the answer when any of these holds: the returned handle differs from the one asked for, the response network lowercased with `Locale.ROOT` does not equal the queried name, or `issuedAt` lies more than 300000 ms from `WallClock()`. An `issuedAt` that is not a number becomes 0, so it falls outside that window. `BindingValidator.resolveBinding` then has to return `Found`, or the result is "handle_not_found". `CancellationException` is rethrown first, so a cancelled coroutine is not reported as a missing handle. `ApiException` and `BadSignatureException` both map to "handle_not_found". After that, the canonical and display forms of the address must parse to the same TON address. If they do not, I return the unknown error rather than pick one form. On success I return `OkAddress` with the canonical form and the `verified` flag.

For availability I call `checkHandle` on the ids check path. The handle is URL-encoded and the network name is appended as is. Every place that implemented or constructed the interface has to move to the new constructor, probably PayRepository at least.

Tests should pin down several cases:
- A binding exactly 300000 ms old is accepted, and one just past that is rejected.
- A non-numeric `issuedAt` is rejected.
- A mismatched handle or network gives "handle_not_found".
- A response network that differs from the queried one only in case is accepted.
- A non-`Found` validator result gives "handle_not_found".
- Canonical and display forms that differ give the unknown error.
- Cancellation propagates and is not turned into a result.
- Handles with reserved characters reach the check URL encoded.